Every list-style chooser panel (filter overlays, LUT filters, effects, frames) repeats the same two overrides: one inflates the same list layout and one reports that the panel is not multi-select. A new list panel should work without copying this boilerplate again.

Chooser declares initContent and isMultiSelect as abstract. FilterOverlayChooser, LutFilterChooser, EffectChooser and FrameChooser each implement them the same way. Each inflates R.layout.lut_filter_view_videomaker and returns false. That layout is the one showList builds on, so these are really the defaults for any list panel. I'll put those bodies on Chooser as overridable defaults. Then only panels with their own layout or their own thumb line need to override. I prefer this to adding an intermediate list-chooser subclass, because it adds no new type and changes no class hierarchy.

In FilterOverlayChooser the R import becomes unused and goes away, and the same holds in FrameChooser. Subclasses that override still win, so they are probably unaffected. I still need to check that every remaining subclass that needs a different layout or multi-select really overrides both methods. Before, the compiler forced them to. A test should check two things. A list panel like FilterOverlayChooser still inflates the list layout and reports false from isMultiSelect. A panel that overrides still gets its own layout.